The device-info model types carry names that say nothing about what they hold. The generic label/value row list used by the battery, connectivity, device, display, SoC and system tabs is called DrmState. The sensor list is AppListHolder, and its list field is `applications`. The home tab's live stats are BatteryState, and the system-tab view model is DeviceContext. Anyone reading the collectors or the tests has to work out what each type really means. I want these names to match their contents. Every tab must keep showing exactly the same rows and values, and the existing collector tests must keep passing.

Today one small holder of label/value pairs, DrmState with its `items` list of string-resource id and text, is shared by almost every tab. BatteryReader, ConnectivityReader, DeviceReader, DisplayState, CpuInfoSource and DeviceContext all seed their `collected(...)` state with an empty DrmState. DeviceInfoCollector and DrmInfoCollector both emit it. Only DrmInfoCollector has anything to do with DRM, so the name misleads everywhere else. In the same way, AppListHolder with its `applications` field holds the sensor cards, BatteryState holds the home tab's RAM, storage and CPU values, SensorState holds the home header, and DeviceContext is the system tab's reader. These names read like leftovers from other purposes.

The fix is a rename only, with no change in behaviour. DrmState becomes InfoItems and keeps its `items` field, because that field already describes its content. AppListHolder becomes SensorList and `applications` becomes `sensors`. BatteryState becomes HomeStats and SensorState becomes DeviceHeader. DeviceContext becomes SystemReader. I considered splitting DrmState into one type per tab, but every tab renders the same pair list through the same UI path. Separate types would only duplicate code, so one honestly named shared type is better. I am leaving the `sensorState` and `batteryState` property names on DeviceState alone for now. That is a little inconsistent, but renaming them reaches further into the UI and can follow later.

Several places have to move together. The model package declarations need the renames. The view models need new initial values in `collected(...)`. DeviceInfoCollector's FlowCollector parameter type changes, as does the fallback `it ?: DrmState()` in the system tab's rows. DrmInfoCollector changes its constructor parameter type and its Flow element type. UptimeTicker takes the system reader, so its constructor changes too. The Java UI lambdas, ItemsLambda and InfoSectionContent, cast `state.getValue()` to these types and read `.applications`, `.cpuCoreCount` and `.cpuFrequencies`. Those casts and field reads have to be updated by hand, or they will break at compile time or, for an unchecked cast, fail at runtime. The kdoc on InfoSectionContent's `kind` also names the home stats type and needs the new name. InfoSectionContent currently imports BatteryChannel next to AppListHolder. I will check what that import actually refers to before deciding whether it should become SensorInfo.

Few edge cases come up because logic is untouched. Two things need care. DrmInfoCollector's "emit nothing when the list is empty" path must keep the same element type as the system tab's combined flow. The nullable `InfoItems?` collector in DeviceInfoCollector must still fall back to an empty instance. I should also search the whole project for string references to the old class names, such as reflection, proguard rules or saved state keys, and look at those before trusting a compile-only check.

The collector test file needs mechanical updates. The helper extension `text(label)` moves onto InfoItems. The `take<...>` type arguments for BatteryPollLoop, ConnectivityInfoLoader and DisplayInfoCollector become InfoItems, and RuntimeStatsCollector's becomes HomeStats. The sensor test reads `cards.sensors` and its type becomes SensorList. The uptime test builds UptimeTicker from SystemReader. Its imports swap AppListHolder and DrmState for SensorList and InfoItems.

The tests should pin down that nothing visible changes. The battery current strings "1500 mA", "-850 mA" and "-12 mA" must stay the same, along with the temperature, power and charger-type rows. The sensor names and vendor must come through the renamed field. The connectivity Yes/No rows must be unchanged, and uptime must still format as "01 h 02 m 05 s". If these pass unchanged apart from the type names, the rename is sound.